HashTypeCount and its Builder both declare that they implement an interface called setUserIddefault. That name reads like a setter and says nothing about hash type counts, so the message's read-side contract is hard to find and easy to misuse. Both classes should implement an accessor interface whose name clearly belongs to this message.

Right now HashTypeCount and HashTypeCount.Builder both implement setUserIddefault. That interface presumably holds the shared read accessors for the hash type (field 1, stored as its raw enum number) and the count (field 2). The name is unclear. It looks like a user-id setter and gives no hint that it belongs with this message. The usual pattern is for the message and its builder to share a MessageOrBuilder interface, so I'm renaming it to HashTypeCountOrBuilder and pointing both implements clauses at the new name. Adding a second interface alongside the old one would leave the confusing name in place, so I'm not doing that.

The interface declaration itself lives in another file and gets renamed there. Every place that refers to setUserIddefault needs updating too. I still need to check whether any other message wrongly shares that interface, because if one does, it needs its own interface rather than silently picking up this one. Nothing changes at runtime. The real test is that the code compiles, plus a check that an instance of HashTypeCount and its Builder are both assignable to HashTypeCountOrBuilder.